When a meme image is downloaded from the detail screen, the target folder name is a hand-typed "Download" string. The success toast repeats that same literal. Both the save location and the message should follow Android's standard Downloads directory name. The list adapter has the same logic and should stay consistent with it.

Right now the download handler in HpBiaoQingBao1InfoActivity builds its path with the literal "Download" plus "/" and passes that to httpDownloader.downFile. The success toast splices the same literal into "下载成功，可从相册或者文件管理进入…文件夹查看". The folder name is therefore a magic string copied in two places here, and again in HpBiaoQingBao1MainAdapter. Nothing ties it to the system's public Downloads directory. I'll use Environment.DIRECTORY_DOWNLOADS for both the path argument and the toast text, so the saved location and the message come from one platform constant and cannot drift apart. That means importing android.os.Environment in both files and making the same substitution in the adapter.

I am not touching how downFile resolves the relative path against its root. That still needs a look. I'm also leaving the extension handling alone, and the 0/1/other result mapping stays as it is. A test should check that downFile receives the Downloads constant followed by "/", and that the success toast names the same folder.